The footer view still calls the old density helper, DensityUtil with dp2px. The project is moving its dp-to-pixel conversion onto a single renamed utility, DensityUtils with dpToPx. Until ClassicsFooter follows the new name, it is the odd one out and may stop building once the old helper goes away.

ClassicsFooter should use the current helper. It must keep the same fallback values: a 20dp right margin for the arrow and progress icons, and a 16dp title text size when the attributes are not set.

Today ClassicsFooter imports evlenia.DensityUtil and calls DensityUtil.dp2px in two places. The first is the fallback for ClassicsFooter_drawableMarginRight, which sets the arrow's right margin; a comment notes the progress icon shares it and defaults to 20dp. The second is the fallback for ClassicsFooter_textSizeTitle, which is applied with COMPLEX_UNIT_PX so the pixel value is not scaled again. The utility is being renamed to evlenia.DensityUtils with a dpToPx method. Once that happens, this file no longer matches the rest of the project and probably no longer compiles.

The smallest correct step is to switch the import and the two calls to the new names and keep the arguments, 20 and 16, unchanged. I don't want to keep a forwarding DensityUtil shim just for this file, because that leaves two names for one thing. I also don't want to inline the math with getResources().getDisplayMetrics(), because that repeats what the utility is for.

The edge case to protect is behaviour: dpToPx has to convert exactly as dp2px did, including rounding. Otherwise the default margin and title size would shift slightly. I still need to check the new method's body, and it is probably worth checking whether dpToPx returns int like before, since getDimensionPixelSize needs an int default. Other callers of DensityUtil, such as ClassicsBaseView, the header classes and ProgressIconDrawable, likely need the same rename, so I'll search the project for them. A test should inflate the footer without the two attributes and assert that the arrow's rightMargin and the title's pixel text size equal 20dp and 16dp converted at the test density.